This activity still calls helpers with unclear names for three jobs: checking and requesting runtime permissions, turning a picked image's URI into a file path, and queueing network requests. Other screens are moving to the standard AndroidX permission helpers, the shared app request queue, and the file path resolver in the app's utils package. This screen should use the same pieces. Its behaviour should not change: the same permissions, request code, picker gating and request flow. The point is a codebase where every screen reads the same way and can be maintained without guessing what a helper does.

Today `AddKaizenActivity` relies on `x.b_2`, `y.a_2`, `b1.i_2` and `util.FilePathResolver`. Judging by the call sites, `b_2.b(activity, permissions, 1)` requests permissions and `a_2.a(context, permission)` returns a value that is compared against `PackageManager.PERMISSION_GRANTED`. `i_2.a(ctx).a(request)` hands a request to some queue, and `FilePathResolver.resolvePath` maps the gallery URI to `picturepath` when `requestCode == 100`. `requestPermissions` also reads `b_2.c` into `REQUEST_CODE_PERMISSION`. What these names stand for is unclear, and that is the whole problem. Nobody reading the screen can tell what they do without chasing them down, and the sibling activities are being moved off equivalent helpers at the same time.

I am mapping each one onto its plain counterpart. Permission requests go through `ActivityCompat.requestPermissions` and the checks go through `ContextCompat.checkSelfPermission`. `MyProfileActivity` and `UploadImagesActivity` are getting the same two calls, so the three screens end up matching. The gallery branch uses `app.utils.FilePathResolver.getPath`, which `MyProfileActivity` already imports. All three network calls, for divisions, work units and the kaizen submission, go through `RequestQueueProvider.getInstance(ctx).addToRequestQueue`. I could keep thin local wrappers around the old helpers instead, but that keeps the confusing indirection and leaves this screen different from the others, so I am calling the library and shared utilities directly.

I am setting `REQUEST_CODE_PERMISSION` to the literal 1 rather than keeping the lookup on `b_2.c`. Both branches of `requestPermissions` already pass 1, so 1 is the code the system actually echoes back in this method. The local now matches what is sent, not some other value. Both branches still make the same request whether or not a rationale would be shown. I am not restructuring that here, because this change is about dependencies, not behaviour. The picker gating stays as it is: `per` becomes true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise permissions are requested and nothing else happens on that tap.

The queue is the edge I most want to be sure of. `UploadImagesActivity` currently builds a fresh queue per upload and is switching to the shared instance. I need to confirm that `getInstance` returns one app-wide queue built from the application context. If it held on to the activity passed in, then holding `this` or `AddKaizenActivity.this` would keep the activity alive after it finishes. For the path resolver, I need to check that `getPath` handles the gallery URIs the old `resolvePath` handled and returns the same kind of string. The upload fields downstream depend on `picturepath`, and the bitmap is still loaded separately through `MediaStore` and scaled to at most 800 on its longer side.

Other work comes with this. The remaining activities that import the same odd helpers get the same treatment, including the Volley listener methods and the Picasso builder calls in `MyProfileActivity`. The build needs the AndroidX core, Volley and Picasso dependencies declared, and the `queue` package has to provide `RequestQueueProvider` with `getInstance` and `addToRequestQueue`. Once every screen is migrated, the old helper classes should have no callers left, and that still needs a look.

Tests should check that the picker dialog opens only when all three permissions report granted. They should also check that a denied permission triggers a request with code 1 and no dialog. Each of the three requests should land on the shared queue, the gallery result should produce the same `picturepath` as before for a content URI, and the divisions and work-unit flows should still dismiss their progress dialogs through their listeners.